In the table controller, the field that holds the round's phase controller is called "seating", and its public getter is named the same way. That object does much more than seating. It tracks the current phase, such as TANTEO and EXIT, the seat whose turn it is, the mano, and the next/opposite seat arithmetic. The round manager already calls it the phase machine. The mismatch makes the controller and the chat panel harder to read and search. Align the name everywhere it is used, without changing any game behaviour.

TableController keeps a PhaseController reference in a field named `seating`. The constructor fills it from `session.getPhaseMachine()`, and a public `getSeating()` getter exposes it. Inside the controller it answers several different questions. `getPhase()` decides whether the seat button stack is shown. `getTurnSeat()` picks whose turn state or player entry to check before calling `sendAction`. `getMano()` decides which seat gets the mano icon each frame. `oppositeSeat` and `nextSeat` work out the pair, left and right seats for labels and card colours. Only the last group has anything to do with seating. So the name hides what the object really is and disagrees with the accessor it comes from.

The fix is a straight rename of the field to `phaseMachine` and of the getter to `getPhaseMachine()`. That matches the RoundManager accessor, so anyone reading `session.getPhaseMachine()` in the constructor and the field below it sees one concept. I will keep every expression the same apart from the identifier. The code mixes `this.seating` and bare `seating`, and I will keep whichever form each line already uses. That way the change only renames and is easy to review. Any doubts about the turn and lock conditions around `sendAction` are a separate question, and folding logic edits into a rename would blur both.

The code itself suggests another option: drop the cached field and call `session.getPhaseMachine()` at each use. I am not doing that. Today the reference is captured once in the constructor. If the session ever handed back a different instance later, reading it fresh would quietly change behaviour, and this change is meant to change none. I also considered keeping `getSeating()` as a deprecated delegate for callers. The getter is used inside the project, not as outside API, so two names for one thing would just keep the confusion alive. I will update the callers instead.

Those callers are the main thing outside this file. The chat panel builds the "He visto tu seña" phrase by looking up the partner's club through `getSeating().oppositeSeat(getSeatIndex())`, and that has to switch to the new getter. I still need to search the whole project for other uses of `getSeating`, since any I miss will fail to compile. Because the old name disappears, the compiler will point out every one. It is also worth grepping for the plain string "seating" in case anything refers to it by name through configuration or reflection, though that seems unlikely.

For edge cases, the seat labels in online mode chain `nextSeat(oppositeSeat(seatIndex))` for the left seat. Those nested calls must still refer to the same object after the rename, with the argument order left alone. The mano loop runs every frame for seats 0 to 3, and its comparison against `getMano()` must stay exactly as it is. The debug auto-play branch and the guard in `sendAction` index `getTurnStates()` with the turn seat, and those indices have to come out identical.

A test should confirm that `getPhaseMachine()` on a freshly built controller returns the very same instance as the session's `getPhaseMachine()`. A simple check that the chat panel's partner phrase still resolves the opposite seat's club would catch a wrongly wired call site. Beyond that, successful compilation of every caller is the main guarantee that nothing was left behind.